The star bar builds its star-pop animations with a sequence helper from a separate tools utility package. The scene2d library already provides the same thing, so the extra dependency should go. The star scale/fade-in and the delayed pulse restart must behave as they do today.

When a star is awarded, StarBar queues two action sequences. The first runs on the star image and, in parallel, scales it to 0.9 over 0.4 seconds with a fade interpolation and fades its alpha to 1 over 0.3 seconds. The second runs on the PulseActor: a 0.3 second delay, then a custom Action that calls pulse.restart(). Both are built with ActionUtils.sequence from com.tools.actions, and that is the only reason for the import. Nearby effect code such as TileBurstEffects is also moving its sequences to plain Actions.sequence, so this keeps the project consistent and drops one more caller of the helper.

My fix is to call Actions.sequence in both places and delete the import. I assume ActionUtils.sequence was only a thin wrapper that simply runs its actions in order. I still need to confirm it added no pooling or special behaviour. Actions.sequence has a single-action overload, so the one-element sequence around the parallel still compiles. The custom act() should keep returning true so the sequence ends once the pulse has restarted. A test should check that the star reaches scale 0.9 and alpha 1, and that restart() fires once, after the 0.3 second delay.